Every Robolectric test class repeats the same annotation naming FiixTechApplication as the application and ShadowProvidersFirstApplication as a shadow. New tests must copy it or they run against the wrong setup. Every test should get this setup by default.

Right now each test class, including FiixMessagingServiceTest, AppStartTest, SignInTest and the work order and asset tests, carries @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). The same pair is copied everywhere. A test that forgets it probably gets a different application and no providers-first shadow, and fails in ways that are hard to explain. I plan to declare the application and shadow once in shared Robolectric configuration that covers the test sources. Then I strip the per-class annotation and the imports that go unused. A common base class would also work, but it forces inheritance onto tests that have no other reason to share a parent.

StartProgram is the edge case. It also sets qualifiers = "w411dp-h891dp", so its @Config stays with only the qualifiers. This relies on Robolectric merging class-level config with the shared defaults, which I should confirm. Some files still need to import FiixTechApplication because they use it directly, for example SignInTest. To check the change, the existing suite should pass unchanged. A test should also pin down that RuntimeEnvironment.getApplication() is a FiixTechApplication even though the class has no annotation.